The selection and editing controller, Batch, still types its offset mapping and its focus target with project-specific wrapper types instead of Compose's own OffsetMapping and FocusRequester. A text field's visual transformation already produces an OffsetMapping, and focus is normally driven by a FocusRequester. Today neither can be handed to the controller directly. That means extra adapting at the call sites, and the controller can drift from how Compose maps offsets. The controller should accept the standard Compose types, default to identity mapping, and request focus through the standard requester. Selection behaviour must stay as it is.

Batch keeps two fields typed with in-house abstractions. The field named density is an OffsetTranslator, defaulting to AnimationDefaults.identityMapping, and is called through toTransformed and toOriginal. The field named textToolbar is a FocusRequestHandle, and when the field state lacks focus it is triggered through the static FocusRequestHandle.request. Neither field name matches what it holds: one holds an offset mapping, the other a focus target. Why they are named this way is unclear. I leave the names alone, because renaming them would widen the change beyond a type swap.

The need is plain interoperability. Compose's visual transformation hands back an OffsetMapping with originalToTransformed and transformedToOriginal, which do exactly what the wrapper's two methods do. FocusRequester has requestFocus as an instance method. Typing the fields with these classes lets a caller pass what Compose already gives it, and removes one layer of translation where the wrapper could differ from the framework. I could keep the wrappers and add adapters, but that keeps two vocabularies for the same concept. Swapping the types and calling the framework methods directly is smaller and clearer.

Every use of the mapping has to follow. In the cursor-position helper the selection offset goes original to transformed before getCursorPositionOffset. When a pointer position is resolved through the layout's getOffsetForPosition, the result goes transformed to original. In the selected-text helper and the job-launching path, both ends of the packed range go to transformed space. In the drag update the old range is mapped into transformed space, and the adjusted bounds are mapped back to original before comparing with oldRange. Each call maps one-to-one: toTransformed becomes originalToTransformed and toOriginal becomes transformedToOriginal. The direction must not be flipped anywhere, because the comments around these spots say which space each value lives in.

There are a few edge cases to keep. The default has to stay an identity, so OffsetMapping.Identity replaces the old identity mapping and untransformed fields behave the same. In the drag path one end is mapped through a local named mapping and the other through ks.density. That looks inconsistent, but it is probably the same object, so I leave it. The null check on textToolbar stays, and only the call inside it changes to toolbar.requestFocus(). Packed-range unpacking with the shift by 32 and the 0xffffffff mask is unchanged.

The imports for OffsetMapping and FocusRequester need adding. I also need to look at whoever assigns density and textToolbar on Batch, since those assignments must now supply the Compose types. Any remaining reference to OffsetTranslator, AnimationDefaults.identityMapping or FocusRequestHandle elsewhere deserves a check, in case they become unused.

A test should use a non-identity OffsetMapping, for example one that shifts offsets by a fixed amount. With it, handle positions should be computed from transformed offsets, and a drag should produce a range in original offsets. Skipping a conversion shows up as a shift, and reversing one shows up as a shift the wrong way. A second test should check that a collapsed transformed range or empty text still launches no job. A third should check that when the state lacks focus and a FocusRequester is set, requestFocus is invoked once, and that nothing happens when no requester is set.